The family-support code that reads the remote quiz config, totals quiz rewards and builds allowance windows no longer builds. It still calls helpers under old or unclear references: the display-seconds limit on QuizLimits, the difficulty normaliser behind r0.c_2.M, and a bare `r` for the list builder. The file should call the helpers where they now live, so it compiles again. Display-time limiting, easy/medium/hard reward and penalty totals, and allowance parsing must behave as before, because parents' reward balances depend on them.

Three kinds of call here no longer resolve cleanly. The config parser passes the raw display-seconds value through QuizLimits.clampDisplaySeconds. The reward tally maps each submission's difficulty through r0.c_2.M, then picks the easy, hard or medium amount from the profile's correctSeconds or penaltySeconds. It does this once for answers that are correct and not timed out, and once for all others. The allowance parser builds its list with r.r() and finishes it with r.k(builder). The helpers have moved or been renamed elsewhere, so these references are now wrong or ambiguous.

My fix is to repoint each call, not to reimplement anything inline. QuizTextParser.normalizeDifficulty replaces r0.c_2.M, and it needs an import. On QuizLimits, the limiting entry point is now reached as normalizeDay. That name reads oddly for a seconds value, so I still need to check that it limits display seconds the same way the old helper did, and does not treat the value as a day index. For the builder I fully qualify `r` as i3.r, rather than adding an import, so it cannot clash with another `r` in scope. Copying the difficulty logic into this file would duplicate code that other screens probably share.

The tally depends on the normaliser returning exactly "easy" or "hard" for those levels. Anything else falls to medium, so a change in casing or spelling would silently move rewards to medium. A test should pin down the per-difficulty gain and loss, including timed-out correct answers counting as losses and unknown difficulty strings falling back to medium. It should also cover display seconds at and beyond the limits, and allowance windows that round-trip start and end minutes, with a null array returning the empty default.